In ClassListActivity, when a class has no image, the fallback to the bundled app icon goes through a throwaway JSONObject and an exception handler just to turn a resource id into text. This is confusing to read and maintain. I want the same icon fallback expressed directly, with no change in behaviour.

In the else branch for rows without an image, the code builds a JSONObject, puts R.drawable.appicon45 under "imgurl", and reads it back with getString. That only yields the decimal text of the int, which then goes into the row map. SimpleAdapter probably binds that text to the ImageView as a resource id. The catch for JSONException sets showAppIcon to false, but for a plain int put and get that path can't realistically be hit. So the object and the try/catch are pure ceremony. String.valueOf on the resource id produces the same decimal text.

I'll put String.valueOf(R.drawable.appicon45) under "imgurl" and keep a short comment saying why a resource id's text works there. Once nothing else uses them, the org.json imports can go. Whatever showAppIcon still controls elsewhere needs a look, because this branch no longer touches it. A test should check that a class without an image still shows appicon45.